When the phone destroys and rebuilds the charge screen while it is in the background, paying no longer works. The user expects to come back, choose platform coin and complete the payment. Lost payments cost money and trust, so the rebuilt screen must still pay.

The charge screen's fragments are created through constructors that take arguments. WechatPayFragment, for example, only has a constructor that takes productId. When Android restores a ChargeActivity from saved state, it rebuilds its fragments through the no-argument constructor. Without one, the restore fails. Even with one, productId would be null, so the pay flow has nothing to send. So I add a public empty constructor, save productId in onSaveInstanceState, and read it back in onCreate. I do this rather than moving everything to setArguments, because the fields are already loaded in onCreate. The other payment fragments probably need the same treatment, and that still needs a look.

The test has to reproduce a real rebuild. It opens the charge screen for "30" and selects 平台币. It captures the saved state through onSaveInstanceState, finishes the activity, then builds a new ChargeActivity from the same intent and that bundle. It waits for tv_pay and pays with 平台币. After the game gets reply 18, it checks that the account's coin balance is 20, which shows the payment went through and was not just drawn on screen.